The schedule and notice parsing code in this class is hard to read and easy to misread. The per-day lists for Tuesday through Sunday are all named as if they held Monday data, and the notice list has a name that says nothing about what it holds. One parse also builds its JSON from the raw bytes again when a string form is probably already at hand. I want the names to say what each list actually holds, and I want that parse to use the same input as the rest of the method. Parsing results must not change. This is part of a wider naming cleanup.

Right now the weekly schedule parser takes each day's JSON array in turn, from "monday" through "sunday". For each array it builds SubjectDetailEntity objects with content and timestamp set, and it puts the list into mapall under the day's key. The Monday list is called mondays. The other six are called mondays_tuesday, mondays_wednesday and so on through mondays_sunday, which reads as though every one of them held Monday entries. That looks like copy-and-paste naming. The code works, but anyone scanning a single block could easily think the wrong list goes under the wrong key. The notice parser has the same kind of problem. It collects CommonNoticeEntity objects into a list called listchatbena, whose meaning is unclear, and then passes it to entity.setList.

The fix is purely a rename: tuesdays, wednesdays, thursdays, fridays, saturdays and sundays, which matches the existing mondays, and notices for the notice list. Each name has to change at three points: the declaration, the add inside the loop, and the mapall.put or setList call. Each is a method-local variable, so nothing outside the method sees it. I am not touching the map keys "tuesday", "wednesday" and the rest. Callers read the map by those strings, and they match the JSON field names.

I considered going further and folding the seven near-identical loops into one helper that takes a day key. The code plainly invites that. I am holding off because I want this pass to be an obvious no-op in behavior. A restructure would mix a logic change into a naming cleanup, and it deserves its own review. The other edits in this round have the same scope: parameter renames in InteractHttpUntils, pushDays in the push-time setup, and comment in the parcel creator.

The one change that is more than a rename is near the top of the CommonEntity parse. There the JSONObject is built from new String(date), even though the method appears to already hold the text in dates, the value it checks before returning null. Decoding the bytes a second time is redundant. If dates came from a different decoding, the validity check and the parse could even be looking at different text. Before I switch the constructor to use dates, I still need to confirm how dates is derived in that method. If it is built from date with the platform default charset, the result is identical. If it is built with an explicit charset, this actually fixes an inconsistency, and I should say so rather than call it a pure rename.

Edge cases: the null or empty guard before the parse still returns null. Any exception is still caught by the existing catch, and the notice method still returns null rather than a partial list. The loops still use opt(i) or get(i) with the same casts. A day array missing from the JSON still throws from getJSONArray and ends in the same catch path.

For tests, I want a fixture with distinct entries for every weekday. The test should check that each key in getMaps() holds exactly that day's content and timestamps, in order. That pins the mapping down against any future slip. A notice fixture should check that the number of items in the list and their fields match the input. Malformed input should still give null. The parse test should use non-ASCII content, since the data here includes Chinese text, to confirm that parsing from dates gives the same strings as before.